When a row in the 印花税 tax-source import fails partway through, for example because the voucher count cannot be parsed, the error only reaches the server log. The row is then treated as valid and may be imported half-checked. Such rows should instead be refused, with the reason shown in the import log.

In the plugin's importData, everything from reading the fields to filling in data sits inside one try. Integer.parseInt on vouchernumStr, the date parsing and the lookups all throw into a catch that only calls logger.error. Nothing is added to importlogs, so the default IImportPlugin.super.importData return treats the row as clean, probably with fields only partly set. The simplest fix is to keep that single catch and have it also add an ImportLog, with a localized "导入数据处理异常：%s" message carrying e.getMessage(). Per the comment in that catch, that rejects the row. Validating every field up front would duplicate the parsing, so I won't. The two comments describing the old behaviour need updating.

The test should pin this down. It loads the base fixture and sets vouchernum to the number 1 instead of text. That should make processing throw, probably when the value is read as a string. It then checks that exactly one message comes back, that it starts with "row 1: 导入数据处理异常：", and that tcret_yhs_tax_source_info stays empty.